In the WeChat callback activity, the code that brings the app forward when a request arrives is hard to read. It names its intent after QQ sharing and spells out MainActivity's full package. It should read clearly for WeChat and behave exactly the same.

When `onReq` fires, the handler first calls the parent, then checks `getAPPIsRunning()`. If the app is not running, it builds an `ACTION_VIEW` intent aimed at `net.privolix.project.LaunchActivity` inside `getPackageName()` and starts it. The behaviour is right, but two things mislead a reader. The local is called `qqShareIntent`, which was probably copied from a QQ handler and has nothing to do with WeChat. The `MainActivity` reference also uses the fully qualified name for no clear reason.

I'll rename the variable to a neutral `intent` and refer to `MainActivity` by its simple name. For that to compile, `MainActivity` has to be imported or live in the same package as this class, so I still need to check which is true. The `LaunchActivity` class name stays a string passed to `setClassName` alongside `getPackageName()`, which keeps the per-flavour package lookup described in the comment. There is no change in behaviour to test, so a clean build is the main thing to confirm.